The skin-switch tests only prove that the skin manager records a name when a zipped skin is switched on. They never check that colour lookups actually come from that skin, or that turning the switch off really returns to the default resources. They also never cover a skin placed in the skin folder as a plain skin file rather than a zip. The tests should confirm both behaviours so that a skin that silently fails to load gets caught.

In the zip case the test taps the switch, waits until `SkinHelper.isRestoreDefaultTheme()` goes false, and compares `getCurSkinName()` with the zip's name. A matching name only shows that the manager stored something. It does not show that resources resolve through the unpacked skin. I'll ask `SkinCompatResources.getInstance().getTargetResId` for `R.color.status_bar_color` and require a non-zero id, which shows the skin's resources are in use. On the way back, `isRestoreDefaultTheme()` alone is a helper flag, so I'll also assert `SkinCompatResources.getInstance().isDefaultSkin()`. That checks the resource layer itself has dropped the skin, not just the app's bookkeeping.

The no-file test currently stops once it has shown the choice is saved while the default stays. I'll extend it and rename it to match. The second half copies the built `target/resources.ap_` into `CustomSDCardLoader.getSkinDir(...)` as `SkinHelper.SKIN_NAME + ".skin"`, toggles the switch again, and waits for the default flag to clear. It then asserts that the current skin name is exactly that `.skin` file name, which shows an already-unpacked skin file is loaded directly. This depends on `target/resources.ap_` existing when the tests run, so the build setup probably needs a look. Because this test leaves a skin active, it finishes by calling `restoreDefaultTheme()` so later tests in the same process start on the default skin.